The colour picker dialogs in the photo editor, the collage screen and the video editor are driven through a builder whose methods have one-letter names. To tell what `j`, `h`, `e`, `i`, `g`, `f` and `a` do, you have to open the builder. That makes these call sites hard to read, review and change. The builder is getting descriptive method names, and every caller needs to use them so the project still compiles. The dialogs should look and behave as they do today: same title, starting colour, wheel style, density, buttons and callbacks.

In `showColorChooser` and `showColorPicker`, the builder is created with `ColorPickerDialogBuilder.j(this)`. The code then calls `h` with the "choose color" string, `e(-1)` for the initial colour, and `i` with `WHEEL_TYPE.FLOWER`. Density is set to 12 through the picker view field `c`, and a selection listener is added to `c.C`. `g` attaches the OK button and its `ColorPickerClickListener`. The cancel label and listener are set by writing `k` and `l` on the alert params reached through `a.a`. Finally `a().show()` builds and shows the dialog. The collage tasks follow the same sequence, while the video editor's `ColorPickerListener` creates the builder with its constructor rather than `j`, sets no density, and uses `f` for its negative button.

The problem is readability. Nothing in the names says that `e` is the starting colour or that `a()` returns a built dialog. That matters more here because `a()` sits next to a field also named `a`, which leads to the params via `a.a`. Since the builder's methods are being renamed to `with`, `setTitle`, `initialColor`, `wheelType`, `setPositiveButton`, `setNegativeButton` and `build`, every caller has to switch to those names or it stops compiling. The work is a one-for-one substitution at each call site.

I am limiting this to the builder's method names. The fields `c`, `c.C` and `a.a` and the params fields `k` and `l` keep their current unclear names. So does the listener callback `a(DialogInterface, int, Integer[])`. Renaming those would reach into the picker view, the alert params type and every listener implementation, which is a wider and riskier change. A cleaner option is to route the cancel button through `setNegativeButton`, as the video editor already does. That would change the label source from the literal "cancel" to whatever the negative-button path uses, which is a behaviour change, so I leave it out.

Argument values and call order have to stay exactly as they are. The initial colour stays `-1` here, and `CollageImageActivity.lastColorIndex` stays in the collage tasks. Density must still be set after the wheel type, and the listener must be registered before `build()`. The `try`/`catch` around each dialog stays in place. Besides the files I am touching, there are probably other callers of the old single-letter builder methods elsewhere in the project. I need to search for them so none are left calling names that no longer exist.

A test should open each dialog and check the following:
- the title is the "choose color" string;
- the initial colour matches the value passed in;
- the flower wheel is used with density 12;
- OK calls the click callback with the chosen colour, which in the photo editor leads into the `editMode` handling;
- the cancel button reads "cancel" and runs the dismiss listener.

A plain compile across all modules is the first check that every call site was updated.